When the series list request comes back with an error status, the screen fails silently. The list is wiped but the view is not told, so stale rows can stay visible over an empty list. An error status should count as a failed load, the same as a network failure, so the user is told and the list stays consistent.

In `onResponse` the code stops the refresh spinner, clears `seriesList`, and then checks `response != null`, which is always true. For an error status `response.body()` is null, so `addAll` throws. The surrounding catch swallows it. By then the list is already empty but `seriesAdapter` was never notified, and no error reaches the user. `onFailure` has a related gap: it clears the list without notifying the adapter, so it can also leave the view out of step with the data.

I'll test `response.body()` for null instead. When it is null I'll pass the call to `onFailure` with an `HttpException` built from the response, so both failure paths share one handling route. That route includes `handleException`, which the comment says sits outside the inner try. `onFailure` also needs to call `notifyDataSetChanged` after clearing.

A test should feed an error-status response and check four things: the list ends up empty, the adapter is notified, the spinner stops, and `handleException` is reached. It should also check that a successful empty body still fills normally.